The image-loading code in the news list adapter calls the image library through unclear, meaningless class and method names, which makes it hard to read and maintain. It should use the library's normal public API, and thumbnails must load and show placeholders exactly as they do now.

Today NewsAdapter builds a HeadersUrl from the item's image URL and the headers builder. It hands that to OooO0O0_2.OooO0oo(context), then OooOOOo, then OooO00o with AdEventLogger.placeholderOf(R.color.placeholder_color_light), and finally OooOooo into the newIv ImageView. All of this sits inside a try/catch that prints the stack trace. The chain reads as with/load/apply/into. The same library is being moved to its readable names elsewhere in the project, so I want this file to match. Then there is one consistent entry point, and the unclear aliases can probably go away later.

I'll swap the import for Glide and rewrite the chain as Glide.with(context).load(glideUrl).apply(...).into(...), keeping the HeadersUrl, the placeholder and the try/catch as they are. I still need to check the other remaining call sites. A test should confirm that a news item with headers still loads into newIv and shows the light placeholder color.